The TaskOverlapGroup constructor takes parameters with meaningless names (i, str, arrayList, dateTime), so callers and readers can't tell which argument is which without checking field assignments. Give the parameters names that match the fields they fill, with behaviour unchanged.

The constructor assigns four fields, groupId, day, overlapTasks and effectiveEndTime, from parameters called i, str, arrayList and dateTime. Nothing about the logic is wrong. The only difficulty is that the signature carries no meaning, so anyone reading a call site or IDE hints sees positional types only. I'll rename each parameter to the field it fills and switch the assignments to this.x = x. I'm not adding a builder or reordering the arguments, because that would ripple into callers for no gain. The same cleanup is being done across other constructors too, such as NavRoute, TabItemContent and the StringField update lambdas.

The existing comment about the list being stored as passed still holds. The list is still not copied, so later changes to it still show through the group, and I'm keeping that as it is. Java parameter names don't affect binary or source compatibility for callers, so no call sites need changing. A test only needs to confirm that each constructed field still matches the argument in the same position.